The camera screen misbehaves after certain actions. Cancelling a retake leaves the screen unable to scroll vertically. Importing from the album pollutes the next continuous-shot tray. Closed camera and VIP screens keep answering payment events. Each of these should leave no lasting effect once it is done.

Three separate leaks in CameraActivity. First, onSelectedReTake locks vertical scrolling on `layout`. The cancel-retake branch resets isReTake, dismisses the crop view and clears the selected index, but it never calls setmCanVerticalScroll(true), so the lock stays. Second, the CHOOSE_REQUEST branch assigns the imported pages to the field `imglist`, and that field is the continuous-shot tray's list. A later continuous shot therefore probably starts with the imported pages already in it. Making the list a local of that branch leaves the tray untouched, and the imported pages still reach the recognition screen.

Third, onDestroy calls doClear but never unregisters from EventBus, so a destroyed screen still receives payment events. OpenVipActivity needs the same unregister. The test helper that manually unregistered leftover screens should instead drive each activity through pause, stop and destroy. Tests should check that:
- both screens are unregistered after closing;
- a continuous shot after an album import shows a tray of exactly one page.